In the login phone field, digits that happen to match the country prefix are stripped even when the user is just typing their own number, so a number starting with those digits gets mangled. The prefix should be dropped only when a full international number is entered.

Right now the onValueChange handler in InputLoginContent always calls removePrefix(prefixNumbers) on the entered digits. The field stores digits without the prefix, so every keystroke re-runs that strip on the user's own number. If that number begins with the prefix digits (for example "380…" under a "380" prefix), they vanish on each edit. A check like startsWith cannot separate "pasted with prefix" from "local number that starts the same way", so it does not solve this. The length does. Only input whose digit count is greater than state.phoneMask.maxLength can carry the prefix, so I strip only then. Shorter input is kept whole.

In the edge cases, input of up to maxLength digits is stored unchanged. Longer input is stripped and still dropped if it exceeds maxLength afterwards. I update the comment to say this. InputPhoneContent has the same logic and needs the same change. Tests should check that "380671234567" still becomes "671234567", and that a shorter number starting with "380" keeps its digits.